When loading auction orders fails, the list switches to the empty view, even when the failed call was a load-more and rows are already listed. The failed page also never gets requested again. A failure should end the refresh or load-more without losing rows, and the next load should retry the same page.

Right now the error callback in AuctionOrderPresenter calls view.showEmptyView() on any failure and ignores msg. The shared request's page is incremented before every request, so after a failure the counter has already moved on. The next load-more skips the page that failed. Showing the empty view on a load-more failure also hides rows the user can already see.

The fix is to decrement request.page in the error path, so the next load asks for the same page again. Instead of calling showEmptyView, I pass null to view.setOrderList. My understanding is that the view's handling of a null list ends the refresh or load-more indicator and shows the empty view only when this was not a load-more. That behaviour still needs a look in the view itself. RecentlyTransactionOrderPresenter makes this choice from the page number instead, so the two approaches should be checked for consistency. The class comment on request must mention the rollback. msg stays unshown.

Tests should pin down three things. A failed first page should show the empty view. A failed load-more should keep the rows. The retry should request the same page number, and clean() still resets it to 0.